When the resource tool recompiles an app's resources with aapt, every resource gets a freshly assigned id. Code that is copied over as-is still holds the old ids as plain numbers, taken from the R$<type>.java tables that came with the first commit, so those references now point at the wrong resources. I want the tool to record, in the res tree's values/public.xml, the old id of each resource that both the res tree defines and those tables name. That way aapt keeps the old numbers. Any public.xml entries already written by hand must stay untouched.

The tool already has commands for copying sources and running aapt over a res dir with the aars and framework resources. Nothing ties aapt's id assignment to the ids the existing code uses. The R$<type>.java tables under the source dir list names with ids, and code compiled against them uses those numbers directly. After aapt renumbers the resources, a lookup by number finds the wrong one or none. aapt honours values/public.xml, so the fix is to write <public type name id> lines there before aapt runs. I'll add this as a separate `pin <source dir> <res dir>` step and note it in the header usage.

To build the lookup, I walk the source dir for files named R$<word>.java. The type comes from the file name. Each `public static final int name = value` entry is read, in hex or decimal, and normalised with `0x%08x` so ids compare and print the same way everywhere. The key is type/name, matching how R classes name things.

I only pin resources the res dir actually defines. A public line for a missing resource would make aapt fail or keep dead entries. File-based resources come from directories other than values: the type is the directory name before any qualifier dash, and the name is the file name up to the first dot. Values resources come from a regex over the known value tags. string-array and integer-array fold into array. An item tag takes its type from the type attribute, through the existing TYPE_ATTR pattern, which I should check still matches the attribute text I pass it. An item without a type is skipped. Dots in names become underscores, as in R field names for styles. declare-styleable goes through under its own tag name, so it won't match any R table type and gets no pin. That seems right, since styleable entries aren't resource ids of their own. A `values-v21` directory counts as values because I split on the dash.

For the existing public.xml, I read it if present, or start from an empty resources skeleton. I collect every entry that already has a 0x7f id. Those keys are skipped, so hand-written lines stay as they are, and I only append before the closing resources tag instead of rewriting the file. aapt requires all public ids of one type to share a type byte. If public.xml already fixes a byte for a type, a table id with a different byte for that type is skipped rather than written into a conflicting file. The existing file wins because it is the deliberate choice. When no byte is fixed yet, the table's own byte is used.

A TreeMap and TreeSet keep the output order stable across runs, so repeated runs produce a predictable diff of public.xml. The command prints how many lines it added, which is a quick sanity check.

A test should build a small fixture. It needs an R$string.java and R$drawable.java with a few ids in hex and decimal, and a res dir with strings.xml, a string-array, a typed item, a dotted style name, a drawable file, and a public.xml that already pins one entry and fixes a type byte. It should then check four things: pins appear only for names both defined and tabled, ids are eight-digit hex, existing lines survive unchanged, and entries with a conflicting type byte are left out. Running pin a second time should add zero lines.